When someone starts a recording at the station without an order from the practice system, entering the patient by hand, a practice system connected over GDT never hears about it. Its own worklist cannot match the result that comes back later. When the EMR integration is set to GDT and the GDT export settings are valid, such an unordered recording should be announced to the practice system as a GDT 6302 request for its recording type and patient. Nothing should change for recordings that come from an order, or when GDT is not the integration.

Today the Worklist builds a recording from a work item through recordingOf, copying the job id, order data, visit and patient, and hands it to the opener registered for its recording type. A recording started from patient entry has no work item, so its job id stays null. GDTExportFacade already offers export6302, but nothing calls it. The practice system therefore learns of ad-hoc recordings only, if at all, when results arrive.

I am adding a static exportAdHocOrder(Recording) to Worklist rather than to the GDT export code. That way the start from patient entry, probably in the module wiring, can call it without knowing the GDT details. It sends only when three things hold. First, the IPdqConfigProvider, looked up optionally, reports EEmrIntegration.GDT. Second, the recording's job id is null, because an ordered recording already came from the practice system and re-announcing it would duplicate the order. Third, an IGDTConfigProvider exists and isExportSettingOK is true. If a provider is missing, nothing is sent and nothing is thrown, since a station may run without GDT services. The patient is taken from recording.getVisit().getPatient(), so a recording without a visit would fail. I take that a caller always attaches one before starting, but the call sites still need a look. I am also updating the addOpener javadoc so it states what recordingOf carries, instead of its old wording about patient entry then acquisition.

A test should check that the export folder stays empty while the integration is not GDT. After switching emrIntegration to GDT, it should find a file containing the 8000 record type 6302, the patient id under 3000, and a test identifier under 8402 (EKG01 for a resting ECG). Callers at the patient-entry start still need to be wired.